The device-info payload builder uses meaningless numbered locals, appWidgetIds and appWidgetIds2, for the two widget-id arrays. It is hard to tell which one holds agenda widgets and which holds to-watch widgets. Rename them so each name says which widget provider it counts. Behaviour and the posted fields must stay exactly the same.

Today the code asks AppWidgetManager for the widget ids of TVShowTimeAppWidgetAgendaProvider_ and of TVShowTimeAppWidgetToWatchProvider_. It stores the two arrays as appWidgetIds and appWidgetIds2, then adds their lengths as "agenda_widgets" and "to_watch_widgets". The only link between "2" and the to-watch provider is the line it sits on. That makes a mix-up easy when someone edits this later. I'll name them agendaAppWidgetIds and toWatchAppWidgetIds, matching the keys they feed. This fits the same cleanup of numbered names elsewhere, such as show2, userId2, user2 and dialog1.

This is a pure local rename. The keys, the String.valueOf(length) values and the surrounding try/catch that prints and swallows exceptions all stay unchanged. Nothing outside the method refers to these locals, so no other code needs touching. There is no new behaviour to test. A check that both keys still carry their counts, for example "0" when no widgets are placed, would confirm nothing moved.